The Glide loader that the app hands to the boxing image picker is written against opaque names: it implements `c_2`, overrides two methods both called `a`, and reports back through a callback whose methods are also named `a`. The rest of the app's boxing usage is moving to the library's readable API (`IBoxingMediaLoader`, `IBoxingCallback`, `Boxing`, `BoxingMediaLoader`, `BoxingConfig`). The loader should match it, so it keeps compiling and stays understandable and maintainable. Thumbnail and raw-image loading should behave exactly as they do today.

Today GlideImageLoader implements `c_2` and imports `a_2` and `c_2` from `com.bilibili.boxing.a`. The first `a` overload builds a `file://` URL and loads a thumbnail, swallowing an IllegalArgumentException so a failed load leaves the view unchanged. The second overload takes a callback and attaches a RequestListener. On failure it calls `callback.a(e)` and returns true if a callback exists. On a non-null resource with a callback it sets the drawable itself, calls `callback.a()` and returns true. Otherwise it returns false so the target handles things. The names tell a reader nothing about which overload is the thumbnail path and which callback method signals success.

Other call sites are switching to the library's readable names, such as `BoxingMediaLoader.getInstance().init(imageLoader)` in App. So the loader must implement `IBoxingMediaLoader` and use `displayThumbnail`, `displayRaw`, `onFail` and `onSuccess`. The overloads differ only by the trailing callback parameter. I map the plain one to `displayThumbnail` and the callback one to `displayRaw`, which fits the raw-load success handling. I keep the bodies untouched, including the swallowed exception and the true/false return rules, so the listener behaves the same. Only the type and method names change, along with the imports from `com.bilibili.boxing.loader`.

A unit test should pin down a few things. `displayRaw` with a callback should report `onFail` on a load error and `onSuccess` after the drawable is set. With a null callback both listener paths should return false. `displayThumbnail` should not throw on a bad path. I should still check that nothing else in the project refers to the old loader names.